The RecyclerView adapters, including HelpItemAdapter, inflate their row layouts through assorted helper classes whose names and packages differ from adapter to adapter. Every adapter should use the standard Android inflation path instead. That keeps view creation consistent and means the adapters no longer depend on these unclear wrappers.

In HelpItemAdapter, onCreateViewHolder passes the parent, R.layout.help_item_view_holder, the parent again and false to InflateHelper.inflate from app.ui.view.inflate. Other adapters use similar calls, some through this same class and others through classes in other packages, some under other names, such as ViewInflater and InflateOutline. It is unclear what these wrappers add. I want the plain framework call: LayoutInflater.from(parent.getContext()).inflate with the same layout, root and attachToRoot false. Because the inflater comes from the parent's context, theming should be unchanged. Passing the parent as root without attaching keeps RecyclerView layout params correct.

I drop the InflateHelper import. I also need to confirm that android.view.LayoutInflater is imported in this file. The helpEditListener is still captured per holder at creation, so that behaviour does not change. The other adapters get the same treatment. After that I should search the rest of the project for remaining uses of these helpers before removing any dependency on them. A test should check that a HelpItemViewHolder is built from the help_item_view_holder layout, is not attached to the parent, and receives the current listener.